The register tests open LoginActivity and click its register button straight away, while the "更新中" dialog is still up as it fetches the servers and reads the file table. The clicks can hit a screen that isn't ready, so the tests are unreliable. Every login-screen test should wait until that dialog is gone first.

Right now RegisterTest, both in registerUpToThePassword and in registeredPhoneAndWrongCodeAreTold, starts LoginActivity with the plain start(LoginActivity.class) and clicks R.id.register_button immediately. PhoneLoginTest's openLoginPage already copes with this: it runs AppTestSupport.runUntil for up to 10000 ms until ShadowDialog.getLatestDialog() is no longer showing, then asserts that. QqLoginTest and ForgottenPasswordTest probably have the same gap as the register tests.

I'd rather not copy that wait into every test class. I'm moving it into LoginScreenTest as startLogin(), which returns the LoginActivity only once the dialog is gone, and calling that from every place that opens the login screen. PhoneLoginTest then drops its own copy, along with its ShadowDialog import. LoginScreenTest gains imports for LoginActivity and assertFalse. The assertFalse after the wait is what the tests pin down: if the dialog never closes within the limit, the test fails at startLogin with a clear cause rather than failing later at an unexplained click.